The error-broadcast helper in this playlist manager takes a parameter called newId, but it only carries the id of the playlist the failure relates to, and that id is not necessarily a new one. The name misleads readers. It should be named for what it holds, consistent with the other playlist managers.

Today broadcastError(String filename, String newId) builds an Intent with ERROR_BROADCAST and the default category. It puts the current status name under EXTRA_STATUS, adds EXTRA_FILENAME when filename is non-null and EXTRA_PLAYLIST_ID when newId is non-null, and then sends the Intent through broadcastManager. The value always lands in EXTRA_PLAYLIST_ID. Callers probably pass whichever playlist id is relevant, or null. "newId" suggests the id of a freshly created playlist, which is not what the extra means. The sibling managers are settling on playlistId for the same helper, so I'm using that name here instead of some other wording.

This is a pure rename of a private method parameter. The signature's types, the null checks, the extra keys and the broadcast action all stay the same, so no caller has to change and receivers see identical Intents. Both references inside the body have to be updated together, or it won't compile. There is no behaviour to test beyond what existing tests already cover. A check that the broadcast still carries EXTRA_PLAYLIST_ID only when a non-null id is passed would confirm nothing shifted.